The news screen code still reads and writes its caches through the old KeyedCache helper and newsModel.dataApi. It also feeds the adapter through the unclear e0 call. It should move to the local data API and the adapter's readable item setter, so the news caching path matches the rest of the app.

Right now NewsDataCollector, on a successful fetch, puts every NewsItem into newsModel.dataApi.newsCache through KeyedCache.put, keyed by id. A null id throws. It then keeps the first 10 items as newsList, pushes them through adapter.e0, and sets selectedTab to 1. I want the same behavior on the newer storage layer, so I'm switching to LocalDataApi.put on newsModel.dataApiLocal.newsCache and to getAdapter().setItems. The caching rule, the take(10) limit, the non-null assertion on id and the tab value all stay as they are. This is only a rename of the access path, not a redesign.

The other news pieces have to move in step, or the loader would read from one store while the collector writes to another. NewsDataLoader switches to LocalDataApi.getAll. The blog and news thumb loaders and collectors switch to dataApiLocal.thumbCache. A test should check that after a fetch, a later load finds all cached items, shows at most 10, and sets selectedTab to 1.